In the music selector, if the user taps Get on one online track and then on another, whichever download finishes first is handed to the editor and the selector closes. The track returned should be the one the user asked for last, and an earlier request finishing late should be ignored.

Today MusicSelectorActivity's handleMessage treats every MSG_TRACK_DOWNLOADED the same way. It takes the LocalTrack from msg.obj, calls musicManager.selectTrack, and then onLocalTrackSelected, which probably finishes the activity with the result intent. onOnlineTrackSelected only puts the adapter into the loading state and keeps no record of which track was requested. So when a download started by an older Get completes after a newer tap, the wrong track is selected and sent back. The cause is that the activity has no notion of which request is current.

The simplest fix is to store the track_id of the most recent online selection in a field, requestedTrackId, set in onOnlineTrackSelected. The handler then drops any downloaded message whose track_id differs from it, while still returning true. Cancelling the older download in MusicManager would be more work and is still racy, because the message may already be queued. The test taps Get on the second row and then feeds handleMessage a download message for the first row's track. It asserts that the selector is not finishing, and that the intended track ("Tone E") comes back in the result.